The view-model factories in com.cysanex.bank.common.di declare their Koin parameter type as `a_2`, imported from org.koin.core.parameter. That name is unclear and does not say what the argument is. The factories should use Koin's real parameter type instead, so that they read clearly and type-check against Koin's definition signature.

PaymentFractionViewModelFactory implements Function2<Scope, a_2, PaymentFractionListViewModel>. Its invoke ignores the params argument and builds the view model with a single repository taken from the scope through scope.get(). The problem sits only in the second type argument. `a_2` is an unclear name, and Koin's definition lambda receives DefinitionParameters there. I switch the import and both the supertype and the invoke parameter to org.koin.core.parameter.DefinitionParameters. The body stays the same because params is never read.

I could add a typealias instead, but that would keep the unclear name around and spread it further. The same substitution is needed in the sibling factories: Loan, LoanDetail, Navigation, WebView, ProfileSettings, DepositSuccess, GmpMain (whose parameter is named parametersHolder), RgpdConsent, Biometrics, ConnexionSession and probably more. The module registrations that pass these objects still need a look to confirm they match the Koin definition signature. A test should resolve PaymentFractionListViewModel from a Koin module that provides the repository and check that it builds without any parameters.